The gameplay screen only offers achievements. A player who turned down Play Games sign-in loses the achievements button and has no way to sign in again. We want a leaderboard of how many levels each player has solved, a button that opens it, and both buttons always visible, so that tapping either one while signed out starts sign-in. A solved level should leave no saved game behind. Undo should be disabled once the level is solved. Restarting right after solving must not let the pending board dismissal clear the fresh board.

Today the activity treats `Game.getState()` as a two-value flag, solved or playing, and checks it against `STATE_SOLVED` in `onPause`, in the move check and after each move. `refresh` hides the achievements button unless `GameServices.isSignedIn()`, so once auto-connect is off the button is gone and the player can't get back in. `onPause` handles a solved level by resetting the state to null and then saving it anyway, which writes an empty board instead of leaving nothing. Undo is enabled whenever lives remain, even after the level is solved. The solve path posts a fresh `DismissBoardTask` that nothing can cancel, so a restart inside the 500 ms delay still gets its board dismissed.

I'm reshaping `getState()` to return the lives left for undoing, or 0 when the board is complete. That lets `updateControls` enable undo with a single `game.getState() > 0`. The catch is that 0 no longer means solved, since spent lives also give 0. Every place that meant "solved" therefore has to ask `game.getBoard().isComplete()` instead: `onPause`, the move guard, the post-move dismissal check and `onReady`. `LevelCompleteTask` has the same problem, so it must check for a complete board as well. Otherwise running out of lives would mark the level solved. I'm dropping the constants so nothing compiles against the old meaning.

For saving, a solved level should clear its preferences under `state.getStateKey()` and skip `GameSettings.saveBoard`. An unsolved level saves as before. That way the next visit starts afresh rather than loading a stored null board. To handle restart, I keep a single `dismissTask` field, post that same instance, and remove it from `boardView` in the restart branch before resetting state.

For the game service, the achievements button stays visible at all times; `refresh` only changes its label for a new achievement. I'm adding a leaderboards button wired into `onClick`. Ahead of the achievements and leaderboards branches goes a branch that calls `gameService.connect()` while not connected, with undo left out of it. Tapping either service button while signed out then signs the player in instead of opening an empty screen. In `levelSolved` I submit `GameSettings.getSolvedLevels(this)` to the leaderboard named by `R.string.leaderboard_solved`, but only when connected.

`onReady` currently calls `super.onReady()` and then refreshes. I'm replacing that body: it merges `GameServices.sync()` into `newAchievement`, because the service's copy of progress may complete an achievement, and then refreshes with that flag. Skipping the super call needs a look at what the base class did there, so I don't lose anything it relied on.

Tests should pin down a few things. After solving while signed in, the server holds a `levels_solved` score equal to the local solved count. Clicking the leaderboards button starts the show-leaderboards intent. With auto-connect off, the achievements button is still clickable, and clicking it and idling the looper leaves the player signed in. The gameplay tests' fixed settle loop is fragile, so it should wait on a condition instead. The solve test can also check that the level-complete analytics event still reports a single move click. Worth covering as well: undo disabled after solving, a restart during the dismissal delay keeping its board, and spent lives not marking the level solved.